When the network is up, the login page's Sonic session is stored in the activity field before its client is bound. Any code that reads that field in the meantime sees a half-set-up session. The field should only ever hold a session whose client is already bound.

Right now, in the connected branch, the result of SonicEngine.getInstance().createSession for Urls.LOGIN_URL goes straight into the sonicSession field. Only after that is bindClient called with a SonicSessionClient whose loadUrl forwards to webView. Other code probably reads sonicSession, such as WebView callbacks or teardown. For that window, it can see a session with no client bound. If bindClient were to fail, the field would also be left pointing at a session that was never finished.

I'll build and bind the session in a local variable, named session. Once the client is bound, I assign it to sonicSession. I do that before calling clientReady, because clientReady can lead to loads that expect the field to be set. I then call clientReady on the local, so the sequence doesn't depend on reading the field back. The offline path that shows the ErrorPopup stays the same. A test should check that sonicSession already has its client bound whenever it is non-null, and that a normal online start still loads the login URL.